The option-building code in the multiple-choice question fragments is hard to follow. The fragment factory names its new instance `routine`, though it is a fragment. The two sentinel strings that control how the "other" option is handled are held in locals called `s1` and `s2`, which say nothing about their roles. The same naming appears in both the single-answer and multiple-answer MCQ fragments. Readers have to trace every comparison to learn what each string means. The names should state their purpose, and nothing about how options are shown or filtered should change.

Today `getInstance(McqMultiple model)` creates a `FragmentMcqMultiple`, keeps the model on it, puts the model into a Bundle under "options", sets that Bundle as the arguments, and returns the instance. All of this goes through a local called `routine`, which reads as if it were left over from some other class. Further on, the view setup stores `"@123#other"` in `s1` and `"Other#"` in `s2`. When the first option equals `s1`, the options are iterated in reverse. Any option whose trimmed text equals `s2`, ignoring case, is skipped. An option matching `s1` gets the label " Other", and every other option shows its own text. The only problem is readability: the names hide what the strings do.

I'm renaming `routine` to `fragment`, `s1` to `otherMarker`, and `s2` to `hiddenOther`. Together with the comment that already says the list is reversed when it starts with the "other" marker, these names explain the branch without needing any more comments. I considered pulling the two strings into shared static constants, because the same literals also live in `FragmentMCQ` and probably in the code that builds option lists. I'm holding off for now. That would widen the change, and I would still need to check where else these markers are produced. Renaming locals keeps behaviour exactly the same, which is what I want here.

The edge cases stay as they are, and I'm not touching them. The reverse check uses `equals` on the untrimmed first element, while the per-option checks trim the text and ignore case. `optionsList.get(0)` still assumes the list is not empty. The label " Other" keeps its leading space. In `FragmentMCQ` the comment notes that `clicked()` compares against that exact string, so the label text must not change. Both loops, forward and reverse, need the same renames, or the file won't compile. `FragmentMCQ` has the same `s1`/`s2` pattern, so I'm renaming it there too, so that both fragments read alike.

Since nothing changes at runtime, the tests should protect the current behaviour. A list that starts with `"@123#other"` should be shown in reverse order, with that entry labelled " Other". Entries equal to "Other#", in any case and with surrounding spaces, should produce no view. A list without the marker should keep its order. A test for `getInstance` should confirm that the Bundle still holds the model under "options".